In the chat message providers, the code that rebuilds welcome and marker messages uses placeholder names like str1, str2 and splits. These names make the text-splitting logic hard to follow and review. They should be renamed to say what each piece of text holds, with no change in behavior.

In TextMessageItemProvider2, when item.content contains one of the welcomeTxt entries, the code takes the substring before that entry's index as str1. It then picks a localized live_welcome_content string by the loop index as str2 and sets child.text to the two joined. SystemMessageItemProvider does the same kind of split for -998 messages. It cuts the content around the "[A]" marker into str1 and str2 and builds a span with the translate icon between them, and it holds the content itself in splits, which is not a list. The names say nothing about their role. I'll rename them to textBefore, welcomeText, textAfter and messageText. This is purely a rename, so the substring bounds, the when branches, the loop and the span building all stay exactly as they are. A test should pin down that the rendered text is unchanged. For the welcome case, the prefix should be kept and the localized welcome text appended. For the marker case, the text should come out split at the first "[A]".